The main screen's layout (fragment_main) has a tabs binding class, but the binder mapper has no case for that layout, and the class has no constructor that takes just a component and a root view. Inflating the main screen through data binding therefore cannot produce a binding with its scan button, cancel button, tab strip and pager wired up. Inflating fragment_main should return a working TabsBinding that follows the normal data-binding lifecycle.

Today TabsBinding only has a constructor that takes already-resolved views. Its lifecycle hooks are named K, N and O, and O calls R; these names are unclear. The bodies are ordinary binding logic: clear mDirtyFlags, report whether any flag is non-zero, set the flags to 2 and request a rebind. There is no setVariable or onFieldChange. I want the class to plug into the standard ViewDataBinding contract so DataBinderMapperImpl can construct it from a DataBindingComponent and a View. I'll give these hooks their standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll add a public (component, root) constructor that calls mapBindings with 11 slots and viewsWithIds, then delegates through a private constructor. That one casts slot 5 and slot 1 to AppCompatImageView for scanButton and cancelButton, slot 6 to TabLayout and slot 10 to ViewPager2. It then tags the root and calls invalidateAll so the first frame binds. Those slot indices must agree with the viewsWithIds table, which still needs a look.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false rather than throwing. The mapper needs a fragment_main case and an import for TabsBinding. A test should inflate fragment_main through the mapper and check that each view field is the right non-null view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.